The solve screen and its fragments are hard to read and maintain because they call the AndroidX activity and fragment APIs through short, meaningless names such as extending `f`, calling `t()`, `u()`, `k()`, `K()`, `J()` and `j()`. Nobody can tell at a glance which of these returns the action bar, the fragment manager, the back-press dispatcher, the fragment's view, its context or its host activity. I want the solve activity and its fragments to read as ordinary AppCompat/Fragment code, with the same behaviour: hide the action bar, set up the pager, validate colours, and save and return the cube.

Today `SolveActivity` extends a class named `f`, imported from `h.f`. In `onCreate` it calls `t()` and then `t().t()`, registers a back callback through `k().a(...)`, and builds its `FacePagerAdapter` with `u()`. From how these are used, `f` is probably AppCompatActivity. `t()` is probably the support action bar and `t().t()` hides it, `k()` is the back-pressed dispatcher, and `u()` is the support fragment manager. In the click handler, `task.K()` supplies the view each `CustomSnackbar` is anchored to. `task.J()` supplies the context used to open "CubePrefs", and `task.j()` is null-checked before `setResult(10085, intent)` and `finish()`. So `j()` is likely `getActivity()`, `J()` is `requireContext()`, and `K()` is `requireView()`.

The problem is readability and fragility. None of these names says what it does. The fragments make it worse: they extend `o_2` and override `y`, `x`, `w` and `F`, and they read arguments through a field `v`. Anyone changing this file has to work out the meaning of each letter again. The fix is to use the real AppCompat and Fragment names throughout, so the code reads like any other Android screen.

I could add small named wrapper methods around the existing letters. That would keep two names for everything and would leave the base classes unclear. Switching the superclass to `AppCompatActivity` and calling `getSupportActionBar()`, `getSupportFragmentManager()`, `getOnBackPressedDispatcher()`, `requireView()`, `requireContext()` and `getActivity()` directly is the better choice. Each letter maps one to one, so the control flow stays the same. One piece stays partly opaque: the dispatcher's registration method is still called as `a(this, new BackPressedCallback(this))`. I'm leaving that call alone for now rather than guessing its real name.

The semantics need care. `requireView()` and `requireContext()` throw if the fragment has no view or is detached. If `K()` and `J()` really are those methods, behaviour is unchanged; I need to confirm they did not return null instead. The `getActivity()` null check stays in place, so a detached task still skips `setResult` and `finish`. The order of the validation chain also stays the same: pink is tested first, then white, yellow, green, blue, orange and red, each needing at least 9 tiles. The action bar is still only hidden when it is non-null.

This rename has to move together with the other code. `FaceFragment`, `CubePreviewFragment` and `CubeEditorFragment` switch to `Fragment` and use `onCreateView`, `onCreate`, `onAttach`, `onViewCreated`, `setArguments`, `getChildFragmentManager` and `mArguments`. `FaceFragment.host` becomes an `AppCompatActivity`. The class that loads saved state from "CubePrefs" switches to `requireContext()`. `FormAdHelper.getInstance` now takes an `AppCompatActivity`. `SnackbarManagerTest` calls `previewFragment.requireView()`. Any other subclass or caller of `f` or `o_2` still needs a look, along with `FacePagerAdapter`'s constructor and the `BackPressedCallback` wiring.

For testing, the existing Robolectric test in `SnackbarManagerTest` should still build `SolveActivity`, anchor a snackbar on the preview fragment's view, and show the text for 2131820704. A further test should cover the confirm path. A cube with pink tiles should show the pink message. A cube with a colour short of 9 tiles should show that colour's message. A valid cube should write "JavaCube" to "CubePrefs" and finish with result code 10085, with `xin` and `yin` in the intent. Back navigation and the hidden action bar should also still work after the change.